ProductDetailFragment has small readability problems. onCreateView stores the inflated view in a throwaway local before returning it. The ViewPager page-change listener's onPageScrolled uses the meaningless names arg0, arg1 and arg2. Tidy both so the fragment reads clearly, with no change in behaviour.

Right now onCreateView inflates fragment_product_detail into a local v (with container and attachToRoot false) and then returns v. The local adds nothing, so I will return the inflate call directly and keep the same layout, parent and false flag. The page-change listener overrides onPageScrolled(int, float, int) with the names arg0, arg1 and arg2. Its body is empty, so naming matters only for whoever fills it in later. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which say what each argument means.

Nothing else in the fragment needs to change. Parameter names are not part of the override signature, and no callers depend on the local. This is pure cleanup, so no new test is needed. The check is that the fragment still inflates its layout and the pager still scrolls as before.